Several image helpers misbehave. A data URI whose marker is written "Base64" passes the base64 check but yields an empty payload. Contact avatars keep drawing the last bitmap after Glide clears the request, and that bitmap may be recycled or reused. Loading image bytes hands Glide's own bitmap to a step that recycles it and never releases the load. Fetching the QR code for one's own account returns nothing. Each helper should behave correctly for these inputs without crashes or wrong images.

In base64Payload the guard already checks for ";base64," case-insensitively, but the split that follows is case-sensitive. Any other casing of the marker gets past the guard, the split finds no match, and getOrNull(1) returns null, so the function returns "". The fix is to pass ignoreCase = true to split so it matches the guard. A test should show that a mixed-case marker returns the payload, and that a string holding the marker more than once still returns only the text between the first two markers.

In loadContactAvatar, onLoadCleared does nothing, so the ImageView keeps a bitmap that Glide may recycle or pool for reuse. Drawing it then can crash or show another image. Glide's contract is to drop the resource in onLoadCleared, so I set the placeholder drawable there. loadBitmapBytes has a related problem. withWhiteBackground recycles the bitmap it receives, and here that is the resource Glide's future owns, so Glide's cache or pool ends up holding a recycled bitmap. The future is also never cleared. I copy the source first, falling back to ARGB_8888 when config is null, and let the white-background step recycle only the copy. A finally block clears the future so the resource goes back to Glide even if get() throws. A test should confirm that the bitmap from the future is never recycled by this call.

fetchQrCode compares peerId with AppConstants.selfUserId. Callers pass a peer id, and the self user id is probably a different value from the self peer id, so the check returns null even for one's own account. Comparing against selfPeerId fixes that. I still need to confirm that callers really pass peer ids.